After a domain node's entity is replaced through updateDomainObject, the property sheet still shows the old entity's values, because the properties keep reading the object that was swapped out. The sheet should reflect the new entity as soon as it is updated, so users don't see stale data.

updateDomainObject clones the incoming entity with SerializationUtils, stores the copy in this.domainObject, and puts it in the node's InstanceContent. Before it adds the copy, it probably removes the old entry from the lookup. But the sheet was built earlier by createSheet, which collects the reflection properties from getProperties. Those properties were created against the earlier domainObject instance. After a swap they still read getters on an object the node no longer holds, so the property sheet shows stale values.

The simplest fix is to rebuild the sheet at the end of updateDomainObject by calling setSheet(createSheet()). That way every subclass's getProperties runs again against the new copy. I could instead fire property change events, but that would not work: the property objects themselves point at the old instance, so an event would only make the sheet read old values again. Rebuilding also covers whatever properties subclasses add. One thing still needs a look: any subclass getProperties that caches state or assumes it runs only once. A test should update a node with an entity that has different field values, then check that the sheet's property values match the new entity and not the original one.